In ItemsModel.equals, the casted comparison object is named with a bare single letter, u. The comment beside it refers to it the same way. This makes the match-on-type-and-id logic harder to read at a glance. The variable should get a descriptive name, and the behaviour should stay exactly the same.

ItemsModel.equals returns false at once when its own type or id is empty. Otherwise it casts obj to ItemsModel, holds it in a local called u, and returns true only when both type and id match. The comment notes that a null u.type or u.id just yields false, because String.equals(null) is false. The logic is fine. The only problem is the name u, which says nothing. I'm renaming it to other, the usual name for the counterpart in an equals method. This matches the same cleanup going into MatchEntity.equals.

The comment mentions u.type and u.id, so it has to be reworded as well or it goes stale. No behaviour changes: same checks, same order, same null handling. That includes the case where this has an empty type or id, which still equals nothing, itself included. Existing equality tests should pass untouched. A quick check should still confirm that equal type and id match, a differing id does not, and an empty id never matches.